In the bet-order parent fragment, every place that picks a tab and moves the tab indicator stores the looked-up tab position in a local variable named `z`. That name says nothing about what it holds. It appears in several branches: the IM/FB choice, the betOrderType "1"/"2"/"3" cases, and the later IM/FB switch. Readers have to work out its meaning each time. Please give this index a descriptive name throughout the fragment so the tab-selection code reads clearly. Behaviour must stay exactly the same, including the fallback to the first tab when a title is not in the list.

Today each tab-switching branch in `FBBetOrderParentFragment` follows one pattern. It calls `rscv.setAll()` or `rscv.setNotAll()`, then `getCoinData` with a key such as "fb_sp1", "im_sb1" or an empty string, then `switchFragment` to the matching fragment. It then looks up the tab's position with `titles.indexOf(...)` on `Constants.nameIM`, `Constants.nameFB`, or the localized `R.string.game` text. If that returns -1 the position becomes 0, and the result goes to `mFragmentContainerHelper_ballid.handlePageSelected`. The local holding the position is called `z`. The existing comment already says what happens: indexOf gives -1 when the IM tab is absent, and the indicator falls back to the first tab. The name itself carries none of that meaning.

The need is purely readability. I'm renaming `z` to `tabIndex` in every occurrence. That covers the IM and FB branches near the top, the three `Constants.betOrderType` cases, and the IM and FB branches further down, where each switch sits behind a `currentFragment` check. Each occurrence is a separate local scoped to its own block, so the rename cannot collide or shadow anything. Nothing outside the fragment refers to these locals.

The repetition suggests something more ambitious: a small helper that takes a title, does the indexOf and the -1 fallback, and calls `handlePageSelected`, or even one that wraps the whole set-up-coin-switch-select sequence. I'm holding back from that here. The request is a naming clarification with zero behaviour change, and a rename keeps it trivially reviewable. Extracting a helper would change the shape of seven branches and blur that. It also invites questions about whether the `currentFragment` guards and the `rscv` calls belong inside it. It's still a reasonable follow-up.

Edge cases have to stay identical, and they do because only the identifier changes. A missing title still yields -1 and falls back to 0. For the game tab, the comparison still uses the localized string, so a language mismatch between `titles` and `LanguageManager` still lands on the first tab. I'm keeping `var` with the reassignment, not switching to something like `takeIf { it >= 0 } ?: 0`. That keeps the change mechanically obvious, though the conditional form would be fine too.

Nothing else has to change. The comment about indexOf returning -1 still reads correctly with the new name. For testing, a pure rename shouldn't need new cases. If tab-selection tests exist, they should still pass unchanged: selecting IM, FB or game picks the right index, and an absent title selects index 0. A quick build should confirm no stray `z` reference is left in any of the branches.